The application exposes the accessory manager, the accessory registry and the wake-up manager each through two getters, one with a misleading name. WakeUpFragmentHost carries the misleading names, so its own doc has to warn readers to trust return types over names. One clear name per service is wanted.

A3Application returns services.accessoryManager from both getAccessoryController and getAccessoryProvider, returns services.accessoryRegistry from both getAccessoryService and getAccessoryDevice, and returns services.wakeUpManager from both getWakeUpController and getAlarmRepository. The odd names are there only to satisfy WakeUpFragmentHost. SmartWakeUpFragment calls them and stores an UpdateController in a field called alarmLimits, which makes the code hard to follow.

Rather than keep both getter sets, I rename the WakeUpFragmentHost methods to getAccessoryManager, getAccessoryService and getWakeUpController. These are the names SetAlarmFragment already calls through WakeUpHost. A3Application then drops its three duplicate overrides, and I rewrite the interface doc to describe who implements it. I also rename alarmLimits to accessoryService in both fragments. getAccessoryManager has to exist on A3Application from another interface, probably WakeUpHost, so I should confirm that. I should also check that nothing else calls the removed getters. A test should show that the SmartWakeUpFragment cast still works and that each getter returns the same manager instance as before.